The photo picker bottom sheet in FaceUploadActivity is built on a `com.orhanobut.dialogplus2` package. Its API is unclear: single-letter types and methods like `b`, `h_2`, `s`, `C`, `x` and `l`. No one can tell from the call sites what gravity, cancelability or background the sheet gets, or when it is shown or dismissed. Other screens have the same problem. The sheet should run on the regular, readable `com.orhanobut.dialogplus` library API, with exactly the same look and behaviour. That way the dialog code can be read, reviewed and kept consistent across the app.

Today `initData` builds `photoPopup` once, as a `b`. The builder chain takes a holder wrapping `R.layout.pop_select_photo_view`, bottom gravity, a true flag that must be cancelability, and the transparent colour as the content background. It also takes a click listener that forwards to `onPopupItemClick`, and then a terminal build call. Later, `onClick` only calls `photoPopup.x()`, and only when `pendingImageType != -1`. `onPopupItemClick` behaves per item. Camera requests the permission and leaves the sheet open. Album opens the album and then calls `dialog.l()`. Cancel just calls `dialog.l()`. Nothing in this file explains those names, so the dependency is the real problem.

The fix is a one-to-one move to the standard DialogPlus builder. `s` becomes `newDialog`, `C` becomes `setContentHolder` with a `ViewHolder`, `E` becomes `setGravity`, and `z` becomes `setCancelable`. `A` becomes `setContentBackgroundResource`, `G` becomes `setOnClickListener`, and `a` becomes `create`. On the dialog, `x` becomes `show` and `l` becomes `dismiss`. I could hide the odd package behind a small helper of our own, but that adds a layer over a library whose readable API already does the job. IdentifyIdCardActivity, FeedBackActivity and GTAddMerchantActivity build the same sheet in the same way. FeedBackActivity already imports `dialogplus2.DialogPlus` and `ViewHolder`, while the others import `h_2`. The whole set should move together so no screen is left on the old package.

Every argument has to stay the same so users see no difference. That means the same layout, `Gravity.BOTTOM`, cancelable true, and the same transparent background. The `photoPopup` field and the `onPopupItemClick` parameter change type to `DialogPlus`, and the lambda passed to `setOnClickListener` must still match the listener signature. The camera path dismisses the sheet in the permission callback, which probably still calls the old dismiss method somewhere else in this file, so that needs a look. The Gradle dependency probably needs updating too, and any remaining `dialogplus2` import anywhere would stop the build.

A test should check a few things. Tapping a tile opens the sheet at the bottom only when `pendingImageType` is not -1. Choosing the album opens the picker and closes the sheet. Cancel closes it. Camera keeps it open until the permission result arrives. A back press should also close the sheet, because it is cancelable.